When I open a broadcast from the TV guide and come back later, for example half an hour on, some channels' rows lose the "what follows" entry and show no information instead. Every row should keep showing the next broadcast after returning, whatever slot boundaries the clock crosses.

Today the loader builds one GuideDataMapper and runs both `chunks` and `remainingChunks` through it. The remaining fetches are mapped first, and the other chunks are concatenated after them via `.a(last)`. Each fetched page links its broadcasts only among themselves. So when an earlier slot's page ends with the broadcast that is on air, it stores no next pointer. If that page is written after the current slot's page, or if its mapping overwrites the link the current page set, the stored data loses the follower. When the guide later re-reads its rows from storage, that row then shows nothing as second broadcast.

I plan to run the other fetches, `c.a.k.c(chunks)`, only for their side effect of writing pages, with `ignoreElements()`. After they finish, `andThen` runs the current slot's fetches, and only those go through the mapper for visibleChannels and time. The whole chain is then wrapped back into `c.a.k`. That way the page holding the next link is always written last, and the mapper sees only the relevant slot. I still need to check that `wrap`, `ignoreElements` and `andThen` exist on that type with these meanings.

A test should fix the clock at 07:45 UTC, open a detail, move the clock to 08:15 and go back. It should then assert that the rows refreshed (Kino Plus's title changes) and that none of the first six rows shows "no information available" as its second broadcast. The time should be the same in summer and winter, and the clock offset must be reset afterwards.